The overlay code uses names that say the wrong thing. The public static field `screenScale` on `OverlayManager` is not a scale. It is the horizontal offset of the overlay from the camera, the partner of `hudOffsetY`. `FollowSprite` needs a comment to explain this, and `GameScene` sets it next to `rescale`, which makes it look like part of the scaling. The parameter names on `setBlinking` and `addSprite` are also vague or misleading. I want every name to state what the value does, so readers and callers can trust them. Behaviour must not change.

`OverlayManager` holds a public static float, `screenScale`, whose doc comment already calls it the horizontal offset from the camera position. `FollowSprite.c()` adds it to `GameScene.window.bI` to compute `compensateX`. The vertical term adds `hudOffsetY` to `bJ` in the same way. `GameScene` writes both fields in its two layout branches: 525/23 after `rescale(20f)`, and 685/13 after `rescale(49f)`. In that second place, a field named "scale" set right after a rescale call is easy to misread as a second scaling factor. That is the root of the confusion. Outside `OverlayManager`'s own doc comment, the only thing that keeps readers straight is an inline comment in `FollowSprite` saying the field serves as the horizontal offset.

The comment is the workaround the code already suggests. I could add more comments like it at each write site, but then the name would still contradict its own documentation. Renaming the field to `hudOffsetX` makes it a clear pair with `hudOffsetY`. It also makes the `FollowSprite` comment unnecessary, so I will drop that comment. The field is public, so the rename reaches every reader and writer. I know about the `FollowSprite` read and the two `GameScene` writes. I still need to search the project for any other references before I call it done.

The parameters get the same treatment. In `setBlinking`, `target` is really a list index, and it clashes with the `target` field on `FollowSprite`, so it becomes `index`. In `addSprite`, `lockToPoint` only controls `temp.centered`, so it becomes `centered`. `setVisible` reads like a verb but is just a flag, so it becomes `visible`. `simpleColoring` becomes `whiteOutline`, the name chosen for what the `temp.a(1, 1, 1, 1)` call is meant to produce. The javadoc `@param` tags must be renamed with the parameters. Parameter names do not affect callers, so only the method bodies and their docs change.

The one subtle edge is `screenRight`. It takes a copy of the field as an int when the class loads, and its comment warns that it does not follow later changes. That is still true after the rename. So I will update the field name in both the initializer and the warning comment, and leave the snapshot logic as it is. I am not fixing the staleness here, because that would change behaviour.

This is a pure rename, so a test should pin down that nothing moves. In each `GameScene` branch, a `FollowSprite` with a target should end up at the same position as before: camera `bI` plus 525 or 685, and `bJ` plus 23 or 13. `screenRight` should still hold 685 from class load. `addSprite` should still set `centered`, visibility, and the colour call exactly as the flags dictate, and `setBlinking` should toggle the sprite at the given index.